The video listener adapter connects the player to ExoPlayer's video renderer callbacks, but it refers to the library through short, unclear names. The listener type is `video.f_2`, most methods are overloads of `a(...)` plus one `b(...)`, and the counters and error types are `b.d_2` and `c.b_2.a_2`. It should implement ExoPlayer's descriptively named video renderer event listener API, so that it compiles against the library alongside the audio, renderer and manifest classes moving the same way. Every event must still reach the same dispatcher call, and the video decoder error must keep the same code.

Today `VideoListenerAdapter` implements `DecoderErrorListener` and `video.f_2`. The `a(...)` callbacks differ only by parameter list. `a(b.d_2)` forwards to `delegate.notifyAudioSessionStarted`, and `b(b.d_2)` forwards to `notifyAudioSessionEnded`; the existing comment says enable and disable go out through the audio session notifications. `a(String, long, long)` goes to `notifyDecoderInit`. `a(int, long)` goes to `notifyDecoderStatus`. `a(int, int, int, float)` goes to `notifyVideoSize` without the unapplied rotation. `a(Surface)` goes to `notifySurfaceChanged` and `a(Format)` to `notifyFormatChanged`. `onDecoderInitializationError` wraps the exception in a `BranovexPlayerException` with category 2, code 5.

The fix is to implement `com.google.android.exoplayer2.video.VideoRendererEventListener` and give each override the library's name and parameter types. The risk is in pairing each overload with its real callback. I will go by signature. The counters pair becomes `onVideoEnabled` and `onVideoDisabled` on `decoder.DecoderCounters`. `(String, long, long)` becomes `onVideoDecoderInitialized`, `(int, long)` becomes `onDroppedFrames`, and the four-argument size call becomes `onVideoSizeChanged`. `(Surface)` becomes `onRenderedFirstFrame` and `(Format)` becomes `onVideoInputFormatChanged`. The error parameter becomes `mediacodec.MediaCodecRenderer.DecoderInitializationException`.

Every method keeps `@Override`, so the compiler will catch any name or type that doesn't match. I am not changing any method body. Enable and disable still go through the audio session notifications, rotation is still dropped, and the error keeps category 2, code 5. The names `buffered` and `bytesLoaded` on the decoder-initialized callback are unclear for what that callback reports. I'll leave them so behaviour is untouched, though they probably deserve a later look.

This only compiles if the rest of the integration uses the same names. `AudioErrorForwarder` moves to `AudioRendererEventListener`. `BranovexVideoRenderer` extends `MediaCodecVideoRenderer` and takes a `VideoRendererEventListener`. `ManifestParser` moves to `DashManifestParser`. Whatever builds this adapter and hands it to the renderer still needs checking against the new types.

A test should fire each listener method and assert that the matching delegate method gets the same arguments, especially dropped frames versus decoder init. It should check that the rotation never reaches `notifyVideoSize`, and that a decoder initialization error yields an exception with category 2 and code 5.